The Ethernet simulation hard-codes magic numbers for frame sizes (56 and 16), data types (2, 3) and scenario numbers (0 to 4) across the applet, the host and the 1-persistent algorithm. They should be replaced with named values so the meaning is readable and the copies cannot drift apart.

In Host, both the field default and the reset path set the frame size to the literal 56. The same 56 stands for the normal frame length in the scenarios and in OnePersistentAlgorithm. There 16 means a short frame that gets padded up to 56, and the data types 2 and 3 mean ordinary data and padding. The applet's scenario switch uses 0 through 4. None of these names are written down, so a reader has to work out from comments that 56 is "normal" and 16 is "short". If one copy of 56 is changed alone, Host's default and reset stop matching what the algorithm announces for padded frames.

Host, Ethernet7 and OnePersistentAlgorithm all implement EthernetInterface, so I'll put the shared names (FRAME_SIZE_NORMAL, FRAME_SIZE_SHORT, DATA_TYPE_DATA, DATA_TYPE_PADDING, SCENARIO_*) there as interface constants. That way every class can use them unqualified and needs no new import. The scenario constants must be compile-time ints so they still work as case labels. Values must stay identical, so behaviour shouldn't change. A quick check is that a fresh or reset Host still reports a frame size of 56, and that the short-frame scenario still pads host1's 16-unit frame.